The TV subscriptions view model is hard to read and maintain. Its router and navigation helpers use names that say nothing (a router typed `b9.g_2`, calls like `g5.b0_2.x` and `g1.b_2.n`). The comment explaining which effects go where just repeats those names. It also reads effect payloads through bare fields. The view model should take the app's Modo router in its constructor and route each store effect through named helpers. Search and stream effects should open above the tabs, and listing and history effects should push onto the current stack. It should compile cleanly against the typed binder continuations.

Right now `TvSubscriptionsViewModel` keeps its router as a `b9.g_2` and receives one of that type as the `modo` constructor parameter. It maps `SubscriptionsStore` effects to navigation with two helpers whose names are unclear. Search, OpenStream and OpenRecord go through `g5.b0_2.x`. ShowAll and ShowAllHistoryViews go through `g1.b_2.n`. OpenSideBar is not routed, and any effect that matches no branch is ignored. The code comment only restates the helper names, so a reader can't tell what the two navigation modes actually do.

The fix is to type the router as `Modo`, both the field and the constructor parameter, and to call helpers whose names describe the behaviour. Search and stream effects open above the tabs through `FlowBinder.navigate`. Listing and history effects push onto the current stack through `AppUtils.pushScreenStack`. I keep the split exactly as it is today: the same five effects fall into the same two groups. I rewrite the comment to say what each group does rather than which helper it calls. I could wrap the router in a local abstraction instead. But the rest of the app probably already passes a `Modo` around, and an extra layer would only hide the same two calls again.

Payload access changes too. I read the effects through getters: `getBlog().blogUrl` for OpenStream, and `getRecord().blog.blogUrl` for OpenRecord. The live-stream/record flag stays `false` and `true` as now. ShowAll is the one real semantic shift. It now hands `screens.tvSubscriptionListing` the effect's `getTitleRes()` where it used to pass `blockType`. That probably means the effect carries a title resource now. I still need to check that `ScreenFactory.tvSubscriptionListing` accepts that type, and that whatever emits ShowAll fills it in.

On generics, `eventToIntent()` and `stateToModel()` declare typed `Function2` returns over the store's Action and State. `StateToModelContinuation` is being changed to implement `Function2<Object, Object, Object>` instead of the raw type. That makes it no longer directly assignable to the declared return type, so I cast through raw `Function2` in both getters. The event-to-intent continuation probably gets the same treatment, which I should confirm. This is a compile-level change only. The lambdas themselves behave the same at runtime.

Anything that builds this view model, such as DI modules or factories, must now supply a `Modo`. I need to find those call sites and update them. I also need to check that `FlowBinder.navigate` and `AppUtils.pushScreenStack` accept a `Modo` plus a screen in that order. And the null checks in the constructor still have to cover the same parameters.

A test should pin down the routing table:
- Search and both stream effects go to the above-tabs helper.
- OpenStream passes the blog URL with `false`, and OpenRecord passes the record's blog URL with `true`.
- ShowAll pushes the listing screen built from the title resource.
- ShowAllHistoryViews pushes the history screen.
- OpenSideBar triggers no router call.

Running it with a fake `Modo`, or with spies on the two helpers, keeps the check independent of real screens.